The Robolectric test helpers start the app one screen at a time, but when several tests run in the same JVM, one test's state leaks into the next. Activities a test opened are never destroyed, so they keep listening on the event bus. The WorkManager, the word database and the VPN state still point at the previous test's application. Services the app asks the system to start never run at all. Each test should behave like a fresh process with its own app. Screens should close once the test is over, and a test should be able to run the services the app requested.

Right now `startSplash` builds the splash screen with `Robolectric.buildActivity(...).setup().get()`. The helpers that open the main screen and the next expected activity work the same way. Each keeps only the activity and drops its controller, so nothing ever pauses, stops or destroys those screens. Robolectric gives every test a new `Application`, but the singletons held in static fields outlive it. That includes WorkManager's delegate, `WalletMnemonicDatabase.INSTANCE`, `TunnelVpnService.instance` and the state inside `VpnManager`. A second test therefore works against the first test's app and its state. Old activities that still listen for events can react to the new test's `SwitchWalletEvent` and similar bus events, which makes the results depend on test order.

My plan is to simulate process start at the single point where a test "starts the app", which is `startSplash`. I'll add a private `newProcess()` step there. It takes the current `App` from `RuntimeEnvironment` and installs a fresh `WorkManagerImpl` as the delegate, built from the app's own `getWorkManagerConfiguration()`. It also nulls the word database and tunnel service instances and sets `VpnManager` back to `DISCONNECTED`. I considered making the production singletons reset themselves, or adding test-only reset hooks across the codebase. Putting the reset in the test helper keeps app code untouched, apart from the fields it assigns directly. That assumes those fields are reachable from test code, and I still need to check their visibility. I'm assuming each test starts through `startSplash`. A test that launches an activity directly would skip the reset, so that is worth a look.

For screens, a shared `launch(type, intent)` will build and set up an activity and record its controller in a static list. It replaces the three direct `buildActivity` calls. `closeAll()` walks that list in reverse, so the most recently opened screen is torn down first. It pauses, stops and destroys each controller whose activity isn't already destroyed, then clears the list. The `isDestroyed()` check matters because the app may finish a screen on its own, such as the splash handing off to the main screen, and destroying it twice would fail. Because the list is static, `newProcess()` also removes any controller whose activity belongs to a different application. That covers the case where a test never called `closeAll`, so the next test won't try to shut down a screen from an old app.

Services are the other gap. The app calls `startService`, and Robolectric only records the intent. `startServices()` will drain `getNextStartedService()` from the application's shadow. For each intent it resolves the component class name to a `Service` subclass, then creates the service and delivers `startCommand` before settling. A class that won't load is a test bug, so I'll turn `ClassNotFoundException` into an `AssertionError` and not skip it silently. This lets the VPN service actually run, and the new Builder shadow probably exists for that reason: it lets `establish()` work on the JVM.

Other files change too. Test classes such as the new main-screen test need an `@After` method that calls `AppSteps.closeAll()`. The Builder shadow has to be registered wherever the tests configure shadows.

The tests should fix several things. Two tests run back to back must each see a fresh word table seeded to 2048 entries with `is_init_room` set. The tab switch driven by a bus event must move only the current main screen's pager. The VPN state must start disconnected in every test.